In the slide menu's contacts list, contact thumbnails can end up on the wrong row when scrolling quickly. A recycled row sometimes shows another contact's photo, or keeps the letter badge hidden, because an older image load finishes after the row has been reused. Each row should only ever show the thumbnail for the contact it currently displays, and loads for rows that scroll away should stop.

Right now the view holder keeps a SimpleTarget<Drawable> field. onBindViewHolder calls Glide.with(context).clear(vh.target) and then starts a new load into a fresh anonymous SimpleTarget. That target has no tie to a view, so Glide cannot link the request to the ImageView. Clearing by hand depends on the stored field always being current. The onResourceReady callback toggles the letter badge and sets the image, so a late result from an old bind can still land on a row that has been reused. SimpleTarget is also deprecated.

I'll load into a ViewTarget<ImageView, Drawable> built on vh.ivIcon. Glide stores the request on the view, so a new load into the same ImageView cancels the earlier one for that view. That makes the stored target field and the manual clear unnecessary, and I can drop both. I'm keeping the custom onResourceReady body, because it hides the letter badge, and a plain into(ImageView) would lose that. The placeholder and circleCrop options stay as they are. I still need to check what the other callbacks do now, such as failure or cleared, so a row with no thumbnail shows its badge again. A test should bind several contacts to one recycled holder quickly and check that only the last contact's image and badge state end up on the row.